Several UI tests check the map centre by reaching into the map panel for x, y and z, and each one does it its own way: separate per-axis asserts in one test, inline lists in another, a private helper in a third. Checking the centre should read the same way in every test.

Right now SearchTest makes three separate assertEquals calls on StarmapUi.map().getCentre().x, getCentre().y and getCentreZ(), each with a delta of 0. InfoTest builds an Arrays.asList from those same three getters inline. ControlTest has its own private centre() helper that does this too. When the first axis in SearchTest is wrong, the failure names only that axis and hides the other two. The shared helper class StarmapUi already gives access to map(), so the natural place for a centre() that returns x, y, z as a List<Double> is beside it. ControlTest's private copy then goes, along with its List import.

In SearchTest I swap the three asserts for a single list comparison against -1.0, 8.0, -2.0. That needs a java.util.Arrays import. The values have to be written as doubles so the boxed Double entries compare equal. Dropping the zero delta makes no difference, because these centres are whole numbers. The test still pins down the same centre after the search, and now a failure shows all three coordinates at once.